Screens import the tracking helpers `createLocationParam` and `trackAction` from several different packages, and those packages disagree on parameter names. The call sites are inconsistent and hard to keep correct. All screens should use one shared helper set with a single naming convention.

Right now this WebViewActivity imports `createLocationParam` and `trackAction` from an `analytics` package. Other screens get the same helpers from `status` or `tracking`. The named arguments also differ between callers: `statusMessage`/`attributes` here, and elsewhere `eventParams`, `params` or `properties`. I want every screen on the `app.status` helpers, where the status argument is `status` and the extra map is `param`. In that package the location helper is called as an extension on `PageName`, so `createLocationParam(PageName.WebView)` becomes `PageName.WebView.createLocationParam()`.

In `reportResult` I only rename the named arguments. The `ETLocationParam(PageName.QuestionDetail)` location stays as it is. The other screens need the same import and argument renames. The full project build is the real check, since any leftover import of the old packages or old argument name will fail to compile. A test could also confirm that the `serviceProvider` attribute and the status message still reach the tracked event.